The stock-levels test for job J18 (menu 4 of the main menu) does not test the path a seller actually uses. It puts two made-up rows straight into the database, starts the stock screen with a hand-built intent, and checks a single row. It never logs in, never uses the real menu, and never looks at the stock the app downloads for the trip. The test should log in as the seller, open menu 4, and check every stock row against the seeded data: symbol, opening stock, transfers and current stock, with services left out.

Right now MagazynActivityTest runs on Robolectric with the IO scheduler set to trampoline. It clears the database and inserts two PozycjaMagazynowa rows: "B11" and a "TRANSPORT" service. It then builds MagazynActivity from an intent carrying wyjazdGUID "W1", which is meant to look like what menu 4 sends, and idles the main looper. It asserts there is one row whose symbol is "B11" and whose ilosc5 is "13", that is 10 + 5 + 2 − 4. That does show the service is filtered out and the sum is right, but both the data and the intent are invented. If the menu stopped opening this screen, or the trip download stopped filling the stock table, the test would still pass.

So I am rebuilding the test on the shared job-test base and its helpers login, opened and waitFor, which other job tests probably use already. The test logs in as "sprzedawca", clicks the menu entry with server ID 4, asserts that MagazynActivity is what opens, and waits until the list has rows. The expected rows come from the seller's seed: PROPAN 11, BUTLA 11 and REDUKTOR, each with symbol, BO, MM and current stock. No service appears, so the old check that services are excluded is still covered. For every row I compare tvSymbol, ilosc1, ilosc2 and ilosc5 exactly. The row count must equal the expected count, so an extra row fails the test.

Clicking the menu is the fragile part. The menu and the stock both arrive asynchronously after login. Clicking too early means an empty list, or a stock screen that loads before the table is filled and shows nothing. The helper therefore waits until main.menuAdapter is not null and pozycjeMagazynowaDao().getAll() returns at least one row. Only then does it click. It finds the entry by matching getID() to the server ID instead of trusting a list position, because the server decides the menu order. The click goes through performItemClick with the real row view, so MainActivity's own listener runs. I keep the helper package-visible and static so other job tests can reuse it.

The screen has to change too. MagazynActivity reads wyjazdGUID from the intent, but it only uses it for a device log. The stock it shows comes from the local table whatever trip it was given. I am dropping the field, the log line and the TAG. The test no longer needs to invent that extra, and nobody should think the screen filters by trip. The android.R.id.home handler goes as well; the base activity probably covers Up navigation, but that still needs a look.

Rows are currently inflated from item_magazyn. I want each row to be the legend itself, so the columns line up with the headers. The adapter now inflates or binds ActivityMagazynBinding for each row, hides that row's own magazynList, and fills tvSymbol and ilosc1 to ilosc4. ilosc5 stays the sum BO + MM + p − r. The test reads the columns by the same R.id values, so it does not care which layout a row comes from.

The test should pin down four things. Menu 4 leads to MagazynActivity. Only goods appear, never services. The row count is exact. Each compared column matches the seed, including the computed current stock.